The Java callers build SyncLibrary the way they build a suspend lambda: they pass a trailing continuation argument and then launch it as a coroutine block on a CoroutineScope. Today it is a plain class with a suspend invoke(), so those call sites don't fit it. I want the library sync to be launchable from them the same way the sibling jobs are.

Right now SyncLibrary is a plain class taking app, query, queryFlow, errorFlow and loadingFlow. Its only entry point is a no-argument suspend invoke(), which reads app.busy and runs the sync, capturing failures instead of throwing. The Java side constructs it with an extra continuation parameter and hands it to a launcher that expects a suspend function of CoroutineScope returning Unit. So it matches neither the constructor they call nor the type they launch.

I'll make the class implement suspend (CoroutineScope) -> Unit. The override ignores the scope and delegates to the existing invoke(), so the body doesn't change. I'll also add a secondary constructor that accepts a nullable Continuation and discards it. The other jobs (RefreshStatusText, CacheExpiryJob, StartupWaitTask and most of the rest, though LiveUrlLoader returns String? and LoadSelection takes a ProduceStateScope) get the same shape, which keeps the pattern uniform. A test should check two things: the six-argument constructor accepts null, and launching the instance runs the same sync as calling invoke() directly.